Several places look up strings, drawables and colors by raw integer resource IDs, for example getString(2131099957) for the dialog's OK button label. These numbers are opaque and break silently whenever resources are regenerated. Every lookup should go through the app's named resources, so readers can see which text is shown and the build checks the reference.

In this Runnable the single-button alert gets its button label from owner.context.getString(2131099957). That literal is the ID of the same resource other code now calls R.string.dialog_ok, and StoreCommon and StoreUtils use the same number for their OK labels. A hard-coded ID is only correct for one build of the resource table. If anything shifts the numbering, this label quietly picks up a different string or crashes at lookup, and no reader can tell what it means. The fix is to import com.talbeza.android.sh_bleach.R and write R.string.dialog_ok.

A local constant holding the number would not help, because it would still skip the compiler check. The null-return fallback that calls cb.onCancel() stays as it is. The rest of the project needs the same sweep for literal IDs in getString, setBackgroundResource and getColor. Each file also needs the R import, because R lives outside the common package. After the sweep, a build should compile without errors, and a test should confirm that each dialog shows the same text it showed before.